Tests that look up an app object through the `graph<T>()` helper can only reach objects that the Dagger component holds as a typed provider field. Objects the component exposes through a no-argument accessor method can't be fetched. New tests need repositories and tracking service managers that way, so the helper should also resolve those.

Today `graph<T>()` takes the application's component and scans its declared fields. It picks the first one whose type is a `Provider` and whose generic type argument is exactly `T`. Any object the component exposes only through a zero-argument method, with no matching provider field, makes `first` throw. The new training and tracking tests call `graph` for `FeatureFlagRepository`, `SparkNowRepository`, `TrackingServiceManager` and `ChainingTrackingServiceManager`, and some of those are probably reachable only through such methods.

I'll check the component's declared methods first. I want one with no parameters whose return type equals `T::class.java`. I'll make it accessible, invoke it and cast the result. If none matches, the helper falls through to the existing provider-field scan. Methods come first because the accessor returns the object the component would hand out. Matching is on exact return type, not assignability, so a method returning a supertype won't be picked by mistake. The fallback is easiest to pin down by keeping one test that still fetches a field-only object alongside the new method-based lookups.